The ViewModel factories are typed against unclear single-letter types (c_2, Wa.a_2, I_2) instead of the provider types of the dependency-injection library they belong to. Starting with ImageLocalViewModel_Factory, and in step with the other ViewModel factories, they should use the library's real provider types and wrapping helper. That way readers can see what each factory implements and accepts, and the factories match the rest of the injection code.

ImageLocalViewModel_Factory implements c_2 and holds a c_2 field that it calls get() on, casting the result to ConnectSDKUseCase and passing it to newInstance. It has two create overloads. One takes a c_2 and passes it straight to the constructor. The other takes a Wa.a_2 and wraps it with I_2.j first, because the constructor only accepts c_2. From that shape, c_2 is probably dagger.internal.Provider, Wa.a_2 is probably javax.inject.Provider, and I_2.j is probably Providers.asDaggerProvider. I am replacing the imports and the types with those names. I am not adding a bridging alias, because the factories are simple and should read like ordinary injection-library output.

Behaviour should stay the same. get() still builds a new ImageLocalViewModel each time and asks the provider again, as the class comment says. javax.inject.Provider has to be written fully qualified in the create signature because the simple name Provider now refers to the dagger.internal import. The two create overloads still differ by parameter type, so calls resolve the way they did before. VizioViewModel_Factory, RemoteViewModel_Factory, ChannelViewModel_Factory, IPTVViewModel_Factory, VideoLocalViewModel_Factory, ActionMediaViewModel_Factory and the other factories get the same treatment. Generated components that call these create methods still need a look. A test should check that both create overloads produce a factory whose get() returns a new ImageLocalViewModel on each call, built from the supplied ConnectSDKUseCase.